The own-ad result handling now lives in its own class, OwnAdResultHandler, which calls back into AdsLoader. The module no longer builds. The handler reads AdsLoader's attempt map, resource manager and cache, and calls its tracking, loading-state and analytics helpers, but AdsLoader keeps all of these private. Some of the handler's named arguments also don't match AdsLoader's parameter names. I want the code to compile again with the same behaviour as before, so that own-ad successes, failures and drops are tracked and closed exactly as they were when this logic sat inside AdsLoader.

AdsLoader keeps its per-placement state private. That covers the `attempts` scratch-pad of in-flight `WaterfallAttemptState`s, `requestedForDialogIds`, the injected `resourceManager` and the constructor's `adsCache`. The helpers that act on that state are private too: `onProviderSuccess`, `persistOwnAd`, `trackOwnAdLoad`, `trackDroppedOnLoad`, `setAdLoadingState`, `getLoadDurationMs`, `analyticsDescription` and `isAdsCompletelyOff`. OwnAdResultHandler is an internal class that holds a `loader` reference and calls `loader.attempts.remove(placement)`, `loader.setAdLoadingState(...)`, `loader.trackDroppedOnLoad(...)`, `loader.analyticsDescription(result.error)` and `loader.resourceManager`. Private members can't be reached from another class, so every one of those calls fails to compile.

I could nest the handler inside AdsLoader as an inner class, make these members public, or give the handler a narrow interface or a set of lambdas. Nesting undoes the point of pulling the logic out of an already very large class. Making them public leaks loader internals to every consumer of the library. An interface is cleaner, but it adds a whole layer just to forward a dozen calls. Making each member the handler needs `internal` keeps it within the module and leaves the call sites as they are. It is the smallest change that keeps the behaviour identical. I only widen what the handler plausibly touches. Things like `loadingStartTimes`, `loadTimeoutRunnables` and `prewarmRunnables` stay private, because the handler should go through `setAdLoadingState` and `getLoadDurationMs` rather than poke at the timers itself.

That matters for correctness. The doc on `setAdLoadingState` warns that writing `adLoadingState` directly leaves the watchdog and the CAS pool wait timer armed. Exposing the method, not the map, is what keeps the handler's drop path and its "any other result" path from leaving stale timers behind. In the same way, `onProviderSuccess` stays the single route for recording a success. The handler's drop branch deliberately skips it, so a dropped ad records no success analytics or counter. It only calls `trackDroppedOnLoad` with `DROPPED_ADS_OFF`, resets the loading state and removes the attempt.

On the handler side, the named arguments have to match AdsLoader's real parameter names. `setAdLoadingState` takes `value`, not `isLoading`. The `trackOwnAdFailure` and provider-error calls need to use the names the loader actually declares (`reason`, `message`, `aec`, `errorCode`, `shouldCountVerdict`). I'll check those signatures in AdsLoader directly rather than assume them. The same build probably has other unrelated mismatches, such as the generic `Result<*>` in OwnAdTrackingIssues and the `type` versus `subsystem` naming on the Sentry helper. Each of those needs its own fix before anything links.

There is one edge worth keeping in mind. `analyticsDescription` returns the error message cut to at most 100 chars, and falls back to the status name when the message is blank or the literal "null". The handler now relies on that through the loader, so its output must not change shape. `persistOwnAd` still returns early for anything other than `AdsProviderRemote`, so Backfill ads stay cached but are never put into `ownAdsPool`.

Tests should run the handler against a real AdsLoader. The drop-when-ads-off path should leave no entry in `attempts`, show loading as false and emit exactly one dropped event with no success tracking. The error path should report a failure whose description is capped at 100 chars, and treat AUTH and NO_FILL differently from the other error classes. A successful Remote load should both persist the ad and track the load with the measured duration from `getLoadDurationMs`.